On the service page, the order list's scroll handling is hooked onto the window-wide view tree and never unhooked. When the page is torn down or rebuilt, the old listener stays alive. It keeps a reference to the old scroll view and list and can keep reacting to scroll events. The handler should live only while its scroll view is on screen.

Right now ServicePageBuilder registers an anonymous OnScrollChangedListener directly on scroll.getViewTreeObserver() and never removes it. That listener records orderListScrollY and triggers requestOrderListLoadMore when the list has more items, the user has touched it, they are dragging toward the bottom, and the threshold check passes. A ViewTreeObserver is probably shared across the window, so every rebuild of the page stacks another listener. Each one holds the old scroll, list and requested state, which leaks them and lets stale handlers fire on unrelated scrolls.

My plan is to keep the listener in a local variable. I add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow, each time through v.getViewTreeObserver(). I don't cache the observer at build time because the one obtained before attach can differ from the live one after attach. Tying the listener to attach state also covers a view that detaches and reattaches. WelfarePageBuilder has the same pattern and gets the same fix. A test should attach and detach the page repeatedly, check that only one listener fires per scroll, and check that none fires after detach.